In the homework results screen, each question group's grid of questions sits inside a scrolling page and shows only its first row. Later questions in a group cannot be seen or tapped. Every question in a group should show and open its analysis.

Right now the results test only ever taps the first child of the first grid and checks the 33/66 distribution for it. That hides the real problem. A GridView inside a scrolling parent is probably measured with an unspecified height, so it sizes itself to a single row and the rest of the group is clipped. I'll add a GridView subclass that re-measures with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it grows to all its rows and leaves scrolling to the parent. I prefer this to computing row heights by hand or fixing a height in the layout, which break whenever the question count changes. The layouts that host these grids probably need to switch to the new class, and that still needs a look.

The test should pin this down. The group's grid must report two children. Tapping the second must open QuestionAnalyizeFragment with its own distribution, A.66%,B.33%,C.0%. Adding to the personal tiku must then return q5002 rather than q5001.